When binding documents from the select-bind dialog, only files ticked in the currently loaded list get sent, so selections the user made elsewhere are lost. Binding should send every file the user has chosen. Also, tapping anywhere on a row downloads the file, when it should only do so on the file-type icon.

Right now bind() builds its payload by filtering mViewModel.mList for items whose selected flag is true. That only covers rows present in the loaded list, so chosen files that are not in that list probably get dropped. The dialog already keeps a hadList of chosen files, and that is the real source of truth for what to send. So I point bind() at hadList directly and keep the empty check and the "请选择要绑定的文件" toast. I'm not merging mList and hadList, because that risks duplicates. I should confirm that onItemPress keeps hadList in sync with ticks and unticks. Otherwise unticked files would still be sent.

In the adapter, linRoot carries the download click, so any tap on the row starts Utils.downLoad. That is easy to trigger by accident next to imgCheck. I move the listener to imgType so only the icon opens the file. A test should check that bind sends exactly the contents of hadList, that an empty hadList shows the toast, and that tapping the row body no longer downloads.